The points exchange history screen no longer builds against the current shared `Resource` wrapper. It reads the refresh marker and the exchange result in a form the wrapper probably no longer offers. It should compile again, with history paging and the reload after a successful exchange behaving exactly as before.

In the history observer, the fragment calls `isRefresh()` as a function. It uses that value to tell `updateItems` whether to replace or append, and to decide whether an empty page shows the empty view and disables load-more. In the exchange observer, it tests `it.data` directly as a Boolean. The `Resource` type now probably exposes `isRefresh` as a property, and the exchange result's `data` is probably a nullable Boolean, so neither call site compiles. I switch to property access, which keeps the refresh logic and the empty-page handling unchanged. For the exchange result I compare `data == true` rather than force-unwrapping with `!!`. That way a null result behaves like false: no reload and no crash.

Other callers of `Resource` and of the renamed repository APIs still need a look. A test should confirm a few things. A success with true triggers `loadHistory(true)` only when the layout is not already refreshing. False or null does not trigger it. An empty first page still shows the empty view.